OrderCreateJobsTest is flaky depending on which tests ran before it in the same JVM. The app's saved address history survives between tests. The search sheet then lists, for the focused field, addresses that earlier tests chose. A tap meant for the finish can land while the start field has focus and become the start. Each test should begin from a clean install so its result doesn't depend on test order.

The setup already simulates a fresh install in part. It calls before(), clears the payment-methods table through PaymentMethodsWrapperDataBase's paymentMethodDao, and sets the onboarding preference to false before launching the Host. The address history is not reset. The Room database behind geocoding is probably a process-wide singleton, so its rows persist across Robolectric tests in the same JVM. When the search sheet opens with the start field focused, it offers those stale addresses. A finish address the test taps there gets taken as the start, and the order the test builds comes out wrong.

I'll wipe the addresses table in the same setup block, right beside the payment-methods clear, and add a comment saying why. The DAO in AddressesDataBase may not have a clear method, and I'd rather not add production API just for a test. So I'll run "DELETE FROM addresses" on openHelper.writableDatabase from getAddressesDatabase. The table name still needs checking against the entity. Once the table is cleared, the test's address search should start with an empty history whatever order the tests run in.